The stores search pager adapter extends a class called `s`, takes an `m` in its constructor and overrides methods called `t` and `d`. These names are unclear, so nobody reading the class can tell that it is a state-saving fragment pager adapter, or which override returns the page and which returns the count. The adapter should use the standard androidx pager adapter and fragment manager names, so it reads and compiles like the other pager adapters in the app.

Today `StoresPagerAdapter` imports `androidx.fragment.app.m` and `androidx.fragment.app.s`, extends `s`, takes an `m fm` in its constructor, and overrides `t(int)` to build the fragments and `d()` to return 3. The code only makes sense if you already know that `s` is the state pager adapter, `t` is `getItem` and `d` is `getCount`. `HomePagerAdapter` and the new pager adapters elsewhere are written against `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `getCount`. I want this class to follow them so all the adapters share one vocabulary.

The fix is a plain rename. The superclass becomes `FragmentStatePagerAdapter`, the constructor parameter type becomes `FragmentManager`, and the overrides become `getItem(int)` and `getCount()`. I leave the bodies alone: the lazy creation of `storesFragment` and the other cached fragments, the `filtered` flag, and the page count of 3 all stay as they are. Every caller that builds this adapter needs to pass a `FragmentManager`, and those call sites probably still need a look. The test should check that the search screen still shows three pages and that each position returns the same fragment it did before.